In the schema compare tool, a page's option check box only reports its state when the box sits on a schema page, so no other panel can offer a simple on/off option. Pressing Apply on a schema page also does not reread the chosen schema, so tables created since the tree was loaded stay missing from the selection. Check boxes should report their state wherever they are used, and Apply should pick up the schema's current tables. Closing the compare window through the close task should also be covered by a test so it keeps working.

Today `PanelActionListener` holds a `SchemaPanel`. Whatever it does with a click is therefore tied to that one page type, and any other panel with a check box has nowhere to send its state. `SchemaTreePanel` loads the schema's tables through `loadObjects` when it connects, but nothing outside it can ask for a reload. A page that is applied after the database has changed keeps showing the old table list.

I want a small, self-contained option panel: a label, one check box, and a handler interface with a single `setOptionSelected(boolean)` method. The listener then takes that panel instead of `SchemaPanel`. Its `actionPerformed` probably has to change to pass the box's `isSelected()` to the panel's handler, and I still need to check what it did with the schema page before, so that nothing else loses a call it relied on. I could keep widening `SchemaPanel` with more check box plumbing, but that would tie every future option to the schema page. A handler passed to the constructor keeps the panel ignorant of who listens. For apply, I give `SchemaTreePanel` a public `applyChanges` that simply calls `loadObjects` again. I also want a common page base, `BasePanel`, that implements `Applicable`, so that `ApplyDialogAction` can drive any page the same way. I still need to confirm that `SchemaPanel` forwards apply to its tree.

Several other things move with this. `SchemaTreePanel` gains a `TITLE` message for the page. Every place that builds a `PanelActionListener` from a `SchemaPanel` probably needs updating, and the `SchemaPanel(tree, layout, schema)` constructor must line up with the new base class. One edge case needs care: a reload that finds an empty schema has to leave the selection empty rather than fail.

The tests should pin down three behaviours. First, clicking the check box twice reports true and then false, in that order. Second, with a throwaway schema in the local Postgres test database named after the process id, the selection starts empty after `connect`. After a table is created and the page is applied through `ApplyDialogAction`, `isListed("t")` must be true, and the schema is dropped in a `finally`. Third, the test opens the compare dialog on the event thread from a frame built by `Main.createFrame` and finds the showing `SchemaCompareDialog` among the open windows. Running `CloseTask` on the event thread must leave that dialog not displayable. Every window is disposed afterwards so later tests start clean.